The SDK config manager keeps its URL API, plugin, channel, pay and value configuration in plain hash maps. These maps can be read and written from different threads, for example while config is loading and callers are querying it. Concurrent access can corrupt them or return inconsistent results. The maps should tolerate concurrent access.

SdkConfigManager is a singleton. Its private constructor reads the game and channelType properties, then creates mUrlApiMap, mPlugConfigMap, mChannelConfigMap, mPayConfigMap and mValueConfigMap as bare HashMaps. Config is probably filled from a network or callback thread while other SDK code reads it from the UI thread. An unsynchronized HashMap in that situation can lose entries, throw during iteration, or show a half-built state. The smallest fix is to wrap each map with Collections.synchronizedMap at construction. The field types stay Map, so no other code needs to change.

I could use ConcurrentHashMap instead, but it rejects null keys and values. Config values parsed from a server might be null, so swapping it in could break callers quietly. Synchronized wrappers keep null handling and iteration order the same as today. One catch remains: any code that iterates these maps, or does a check-then-put, still needs to hold the map's lock, so those call sites need a look. A test should write to and read from the maps on several threads at once and check that no entries are lost and no exceptions are thrown.